The newcomers check-in screen can crash when the server returns an incomplete or failed response. For example, there may be no next step, no live step list, or a result that is not a JSON object. Because the view is rebuilt after every result, including failed ones, these gaps surface as crashes instead of a quieter, partially filled screen. The screen should tolerate missing data and still show the header and finish the pull-to-refresh.

In `initView`, the left button text is chosen by calling `nextObj.optBoolean("finish", false)`, and the else branch calls `nextObj.optString("name")`. Both assume `nextObj` is never null. The step loop reads `mJsonArrLive.length()` with the same assumption. The response handler calls `initView()` on every result without checking `isSuccess`, so it works with whatever those fields hold at that moment. It then casts `obj` to `JSONObject` for `initHint` unconditionally. The existing comment notes that the `instanceof` checks above guard only the two field reads, not the cast. A failed or oddly shaped response therefore throws before `all_view` is made visible and `complete()` ends the refresh.

I'm guarding each dereference where it happens rather than bailing out of `initView` early. That way the parts that do have data still render. When `nextObj` is null, neither branch restyles the button, so it keeps whatever text and style it already had. When `mJsonArrLive` is null, the loop runs zero times. The step layouts are still cleared by `removeAllViews` just before it, so the lists come out empty. `initHint` runs only when `obj` really is a `JSONObject`. I'm leaving the early `return` inside the loop alone for now.

A test should feed the handler a non-`JSONObject` result, plus a response that leaves `nextObj` and `mJsonArrLive` null. It should assert that nothing throws, that `all_view` ends up visible and that the refresh completes. A normal response should still produce the finished and next-step button variants.